The database helper's accessor for security questions is named getSecurityContacts, even though it returns a list of SecurityQuestion objects. The misleading name confuses readers of ContactsFragment and the helper. Rename it so the name matches what it returns, and keep callers working.

Today ContactsFragment loads three lists from ContentDatabaseHelper: getIceContacts, getPhoneContacts and getSecurityContacts. It loads them once when it gets a result back and once in the background load. The third method returns ArrayList<SecurityQuestion>, and its private builder createSecurityContacts has the same problem. The word "Contacts" presumably comes from the shared layout with getPhoneContacts, which the doc comment mentions. It misdescribes the data, so anyone reading the fragment's teams assignment could think it holds contacts.

I'm renaming both the public method and the private builder to getSecurityQuestions and createSecurityQuestions. I'm leaving the query and the return type alone, so this is purely a rename. Both call sites in ContactsFragment need updating. Other callers of the old name across the project still need a search, because any I miss will fail to compile. The teams field name is also unclear, but I'll leave it. Compiling is the real check.